The project's log helper is named LogUtils2, with a stray numeric suffix. It should simply be called LogUtils, and every caller across the modules should use that name, so the logging entry point is obvious and consistent.

Today the shared logger object lives in the common log package as LogUtils2. FileUtils imports it and calls LogUtils2.logDebug after a copy, but only when copyRes is non-zero. Callers in networking, webview, IM, login and wallet code follow the same pattern. The "2" suffix tells a reader nothing, so I want to rename the object itself to LogUtils rather than add a wrapper or typealias. A wrapper would leave two names for one logger and keep the confusing one alive.

The rename means every import and every call site across the Java and Kotlin modules must switch over, including logDebug, logError and log. Other modules beyond the ones I touch first probably reference it too, so I need a project-wide search. Only the name changes. The behaviour stays the same: nothing prints before initLogger() runs, release builds never print, and the TAG is unchanged. The real test is that every module compiles with no LogUtils2 reference left anywhere.